Activities across the app bind their annotated views inconsistently. Some call `JJFinalActivity.a(this)`, others `initInjectView` or `injectViews`. The `ViewInject` annotation is imported from stray packages such as `inject` and `viewinject`. Every activity should use the one afinal view-injection annotation and a single clearly named binding call, so that injection works the same everywhere.

In this shake-test activity, `onCreate` sets the content view and then calls `JJFinalActivity.a(this)`. The `@ViewInject` fields get their annotation from a bare `inject` package. Other activities use a `viewinject` package, and some call `initInjectView` or `injectViews` instead. The binder in `net.tsz.afinal` probably scans for its own annotation type. If so, fields marked with a look-alike from another package may never be bound and would stay null. The cryptic `a` name also hides what the call does.

I'm not adding a wrapper or keeping aliases. I'm pointing every activity at `net.tsz.afinal.annotation.view.ViewInject` and at `JJFinalActivity.initInjectedView`. The call stays right after `setContentView` so the views exist when it runs. I still need to check that `initInjectedView` exists on `JJFinalActivity`. I also need to find any leftover callers of the old names in the files I haven't reached. A test should launch the activity and assert that the injected views and their click listeners are non-null and wired.